When the page opens the media window and closes it again before CameraX has finished starting up, the camera can still end up bound to a window that no longer exists. The next time the window opens, the preview or recording can then misbehave. Closing the window while the camera is still starting should leave nothing attached to it. A later open should work normally: the preview should reach the window, it should record, and it should close cleanly. This matters because users can tap open and close quickly on a slow tablet.

Today the cognitive media window waits on the ProcessCameraProvider future and binds the preview and capture use cases once that future completes. I don't yet know how it checks whether the window is still open at that point, and that needs a look. Probably it checks nothing, so a close that arrives during startup leaves the window's lifecycle bound to the camera. My plan is for the bind step to see that the window it was started for is already gone and to do nothing in that case.

In the test I need to hold CameraX startup open on purpose. Racing it against timing would be flaky. I configure the provider with Camera2Config defaults and a camera executor that runs on a single thread and waits on a CountDownLatch before running each task. The test then calls openMediaWindow, waits until the content holds one child, calls closeMediaWindow, and waits until the content is empty. Only then does it release the latch. This uses ProcessCameraProvider.configureInstance, which is experimental, so the test method needs an opt-in for ExperimentalCameraProviderConfiguration. The configuration has to happen before anything calls getInstance in this test. The existing teardown already shuts the provider down, so each test starts fresh.

After the latch is released, the test waits for the provider future to finish and idles the page a number of times, so any late binding has its chance to run. After that, the existing scenario runs unchanged: open the window, check the preview, record, close. That sequence pins the real requirement: the late start must not leave state that breaks a fresh open. I'd like to also assert directly that nothing is bound after the late start, but checking that a later open works is the part the user actually notices.